The home and search screens are full of explicit casts on `findViewById` results, such as `(TextView)`, `(ImageView)`, `(RecyclerView)`, `(FlowLayout)` and `(AppCompatEditText)`. With current compile SDK levels these lookups are generic and infer their type from the assignment, so the casts are redundant. They add noise and lint warnings across activities, fragments and adapters. We want these lookups written without the needless casts, and behavior should not change.

In `HomeSearchActivity.initViews`, every view lookup is cast by hand: the recycler, the search input, the tag `FlowLayout`, the clear button and the cancel button. The same happens for the `TextView` inside each inflated tag item. `findViewById` on both `Activity` and `View` is generic (`<T extends View> T`) on the API levels we compile against, so the target type is already inferred from the field or local. The casts do nothing except trigger redundant-cast warnings. The same pattern runs through `HomeIndexFragment`, `HomeTaskFragment`, `HomeRecorderFragment`, `HomeIndexViewActivity` and `SearchResultAdapter`, so I'll clean them up together for consistency. I'll leave the unrelated `(Vibrator) getSystemService` cast alone, since that method is not generic.

This is safe only where the assignment target gives the compiler a type to infer. That holds for every field assignment and typed local here. A runtime mismatch would still throw `ClassCastException` at the same assignment, just without an explicit cast, so behavior is unchanged. One case differs: the `(MainTask)` on `adapter.getTasks().get(...)` in `HomeIndexFragment` is only removable if `getTasks()` returns `List<MainTask>`, which I should confirm. Casts feeding into a chained call, like `getParent()` cast to `ViewGroup`, must stay, because inference doesn't apply there. No new tests are needed beyond a clean build and lint pass.